The deposit creation screen refers to its renewal card as RenewableSectionView, taking the form and an infotip-click callback that receives a Placeholder action. Today only DepositCreateRenewableSection exists, which hands back the whole infotip item. So the screen cannot render the card. It needs a matching entry point so the card draws and infotip button clicks pass their action onward.

Right now DepositCreateRenewableSection takes the DepositCreateForm and an onInfotipButtonClick callback, and that callback gets the infotip item itself. The deposit screen is probably being moved to calling sections by shorter names. The agreement section is getting a similar AgreementSection wrapper. The screen wants the renewal card as RenewableSectionView(model, onInfotipClick), with the click giving a Placeholder. I'll add a thin internal composable that delegates to the existing section and maps each infotip item to item.textButton?.action. I won't rename or reshape DepositCreateRenewableSection, because other callers may still use its current signature.

The edge case is an infotip with no text button. The safe call means nothing gets forwarded in that case, which matches there being no button to press. This needs an import of Placeholder. A test should check two things. A click on an infotip whose textButton is set sends exactly that button's action to onInfotipClick. A click on an infotip with a null textButton sends nothing.